VerificationRegistrationFragment reads its bundle arguments through literal key strings. Other screens pass the same keys as their own literals, so one typo on either side silently drops the value. The fragment should read its arguments through keys shared by every sender, without changing its behaviour.

VerificationRegistrationFragment checks its bundle for "IS_CALLED_FROM_FORGOT_PASSWORD" and "username" as inline literals. It sets isCalledFromForgotPassword and username only when those keys are present, and returns early when there is no bundle. Whoever builds this fragment's arguments probably puts the same strings in by hand. Nothing makes the two sides agree, so a mismatch would leave the flag false or the username unset, with no error.

I'm moving these keys into AppConstants, the shared utility that the other screens are also switching to. ResetPasswordFragment, HomeActivity, HomeRemoteActivity and DeviceSettingsActivity are making the same move for their extras. Here I swap both lookups to AppConstants.IS_CALLED_FROM_FORGOT_PASSWORD and AppConstants.USERNAME and add the import. The constant values must equal the old literals exactly, including the lowercase "username", or the fragment breaks against any sender that still uses literals. The code that creates this fragment still needs a look so it can switch to the same constants. A test should check that a bundle built with the constants still sets both fields, and that a bundle missing either key leaves that field at its default.